The debug broadcast that pauses regular relay metrics collection and queues an id request does not behave as intended. The receiver goes through a scheduler object and its executor and trigger fields, but the service's main executor probably now holds the relay metrics controller. The "pause" step also only reads a value from the trigger. Debug requests should stop regular collection, then queue the optional id request when collection is enabled.

Today the receiver logs "Pausing regular collection due to debug requests" and casts service.mainExecutor.get() to CollectionScheduler. It takes that object's executor and trigger and runs RunnableTask with code 6, which only calls trigger.getBackground(). That is a read, so nothing actually pauses. It then reads the "id" extra and casts again. If the scheduler is enabled, it queues a BiRunnableTask with code 12 on the same executor. I think the main executor's value is now a RelayMetricsController. If so, the casts probably fail at runtime. So I want the receiver to take RelayMetricsController and use its Executor field scheduler and its kpiRegistry trigger. The id request should go through the controller's task runnable, still with code 12. In RunnableTask, case 6 needs to call trigger.stop() so the pause does real work.

The order stays the same: the pause goes on the executor first, and the id request is queued after it only when scheduler2.enabled is true. Whether the id request really runs after the pause depends on that executor running tasks in order, which I still need to check. A missing "id" extra and an explicit -1 both still map to Optional.empty().

Alongside this, the puller's refreshIfEnabled becomes a public unregister(). The controller calls it when statsd logging is off, and the comment there needs rewording to match.

A test should send the debug intent and check three things: stop() reaches the trigger before any id task runs, nothing is queued when the controller is disabled, and -1 or a missing extra yields an empty Optional.